The chat view holders convert dp to pixels in several different ways. Some call a conversion on the integer and pass a context, some call a helper on the view, some pass the view itself, and the older group image holder calls something named remColorFromAttrs for what is only spacing. This makes the code hard to read and easy to get wrong, and it is unclear whether every helper gives the same result.

All chat holders should use one dp-to-pixel conversion taken from the shared util package. The gutters between group images should stay 1dp.

GroupImageViewHolder2 has an item decoration that sets outRect offsets for a grid of images in a group message. Every gap is written as `1.dpToPx(itemView.context)`, which is an Int extension that takes a Context. The branches cover the cases of 2, 3 and 4 items. Then come the remaining even counts, and last the odd counts. In each case left, right, top or bottom gets a 1dp offset depending on where the cell sits in the grid. The ordering comments matter. The odd-count branch has to check `position == totalItems - 1` before the `position % 2 == 0` middle-row rule. I am not changing which sides get a gap or the order of the checks, only how the 1dp value is turned into pixels.

The real problem is spread across the holders. GroupImageViewHolder computes the same 1dp gutters with `1.remColorFromAttrs(itemView.context)`. I can't tell from the name why that helper should return a pixel size, and a reader would not expect it to. TextMessageViewHolder2 and ImageBubbleHolder use `itemView.dip(14)` and `itemView.context.dip(9)` from `app.util.dip`. LocationMessageViewHolder uses `14.dpToPx(itemView)`, which takes a View. So there are at least four ways to say "convert this many dp". I can't be sure they all round the same way, so the same visual spacing could in principle differ by a pixel between holders.

I am settling on a single Context receiver, `context.dpToPx(n)`, imported from `app.util`. A Context is the thing the conversion truly needs, because it supplies the display metrics. Every call site already has `itemView.context` to hand, so one form fits all of them. The other options are to keep the Int extension or the View-based `dip`. The Int-first form reads backwards when the argument is a context. The View form hides which object supplies the metrics and does not work where only a Context is available. The Context receiver also makes the argument order obvious: density source first, dp amount second.

For this file the work is mechanical. I add the `app.util.dpToPx` import and rewrite each offset as `itemView.context.dpToPx(1)`. Because the old Int extension had the same name, I need to check that the new import resolves to the Context version. I should also check that no leftover Int overload makes the calls ambiguous. The same swap goes into GroupImageViewHolder, which also drops its remColorFromAttrs import, and into the text, video, location and image bubble holders for their 14dp icon bounds, 9dp padding and 4dp margins. Once nothing calls the old helpers, they are probably removable. That still needs a project-wide search before I delete anything.

The edge case that matters is rounding at small values. A 1dp gutter on a low-density screen must not collapse to zero, and on fractional densities it must not change compared with what the group holders produced before. I need to look at how the shared helper rounds and confirm it matches the Int extension this file used. Otherwise every group image grid could shift its seams slightly. The 14dp compound drawable bounds matter less, but the status icons should keep their size too.

A test should drive the decoration's getItemOffsets with a fake Context at a few densities, including 1.0 and a fractional one. It should check the exact outRect for each branch: positions 0 and 1 for counts 2 and 3, the lone third item getting only a top gap, all four cells for count 4, and the first, second, middle and last positions for a larger even count and a larger odd count. That pins down both the pixel value of 1dp and the branch ordering, so the cleanup can't quietly change the layout.